In the personal section, switching to the personal info screen registers it in the embedded activity manager under the login screen's id. Because of this, info and login can be mixed up or reused wrongly when switching between them. Each screen should be tracked under its own id.

In the method that shows the personal info screen, the code sets currentActivity to BookPersonalInfoActivity, clears the container, and starts an Intent for BookPersonalInfoActivity with FLAG_ACTIVITY_CLEAR_TOP. But it passes BookLoginActivity.class.getSimpleName() as the id to mLocalActivityManager.startActivity. The LocalActivityManager tracks embedded activities by that string. So the info screen lands under the login screen's key, and the two can be confused. If the login screen was already started under that id, the manager probably tries to reuse or replace that record instead of giving the info screen its own. This looks like a copy-paste slip from the login-switching method.

The fix is to use BookPersonalInfoActivity.class.getSimpleName() as the id, which matches the class in the Intent. I'd rather derive the key from the class than hardcode a string, which fits how the other calls are probably written. The login-switching code still needs a look to confirm it uses its own class name. A manual check should switch login → info → login and confirm each shows the right view, with the right state kept, every time.